The create-password flow in the member-jobs tests is only checked along its happy path, where a password is created successfully. The refusal paths have no coverage: a wrong one-time code, a password that breaks the format rules, a confirmation that does not match, and a new password the server rejects because it equals the current one. We want a test that walks through each of these and checks that the user sees the right message in the right place. Without it, a regression in any of these messages would go unnoticed.

The existing test ends by checking the successful create-password result. That screen hides its error view (create_password_successful_error is GONE) and shows the "Your password has been created" title. The flow it exercises runs from sign-in through the OTP screen (VerifyOtpActivity), then CreatePasswordActivity, then CreatePasswordSuccessActivity. The same screens carry several refusal branches that nothing in this class drives, so I'm adding a sibling test that reuses the same helpers: home(), signInFrom, typeAndSignIn, AppStart.open/nextScreen/idleUntil/save, and ReplacementApi.server().

For the code step, I sign in as the member with the current password "Orchid#2030" and start the OTP screen. I wait until the prefix view holds its 4 characters. Then I read the sent code from the server's last message to the member's email, taking everything from index 5 on. The wrong code has to really be wrong, so I pick "000000" unless the real code is "000000", in which case I use "111111". The refusal arrives as an AlertDialog. I check its android.R.id.message text against homepage_create_password_invalid_otp_popup_message. I dismiss it through the positive button so the screen goes back to a usable state. Then I enter the right code and wait for the screen to finish.

For the format rules, the errors are set on the TextInputLayouts (create_password_text and confirm_password_text), not on the EditTexts. That means I need the material TextInputLayout import and have to compare getError(). I wrap it in String.valueOf, because getError returns a CharSequence and may be null. I use "lotus" and "lotus2" so that one submit triggers both the format error and the mismatch error. I expect the format_error and format_match_error strings respectively. This validation is probably local, so idling the main looper should be enough rather than idleUntil. I also check that the screen is not finishing, which pins down that invalid input does not move on.

For the server refusal, I enter the current password in both fields and submit once. The flow should still finish and open the result screen. This time I expect the error view to be VISIBLE, with the previous-password failure message. I compare against the resource strings instead of literal text, so wording changes in translations don't break the test. The success test uses a literal title, but here the strings are long and locale-sensitive.

Edge cases I'm relying on: the code in the message really starts at offset 5, which I'm assuming from how the replacement server formats messages and which still needs a check. The server also has to actually reject a password equal to the current one. That behaviour sits in the replacement API and I still need to confirm it implements it. If it doesn't, the test will reach the success screen and fail on the visibility assertion, which is the right signal.

No production code needs to change. I add the saved snapshots named "create-password-code-e-mail", "create-password-rules", "create-password-rules-shown" and "create-password-refused" so the screens can be inspected later. I'm not pinning exact pixel layout, only that each message lands where the user will see it.